Some of our unit tests pin incidental details rather than behaviour. For the look and feel, that means which UI delegate class each component gets and the exact theme colours. Such tests break whenever the theme or delegates are adjusted. The suites should keep only checks of behaviour that matters.

In the look-and-feel test, installsOracleDelegatesAndBlueTheme asserts that new JButton, JCheckBox, JList and JFormattedTextField instances carry OracleButtonUI, OracleCheckBoxUI, OracleListUI and OracleFormattedTextFieldUI. It also checks that UIManager returns Color(50, 105, 195) for TitledBorder.titleColor and Color(230, 235, 245) for control. These are snapshots of the current palette and delegate wiring, not behaviour, so any deliberate visual change breaks them. I could update the colour values instead, but that would just pin the new palette the same way. So I drop the test and keep the behavioural ones that follow the restore step, which resets UIManager to _previous.

Color and JCheckBox are used only by that test, so their imports go. JButton, JList, JFormattedTextField, JRootPane, Rectangle and the focus classes stay, since the remaining tests probably use them. I still need to confirm that assertEquals, assertSame and assertTrue are each used somewhere, or those imports will sit unused. The GeoRaster and SDO type tests get the same pruning.